The base converter screen's public fields have misleading names. The decimal input is called firstNumberField, binary is mathField, octal is secondNumberField, and hex is complementField. The copy buttons and the int that holds the parsed hex value are named the same way. Anyone reading the listeners or the tests has to work out which field holds which base, and that invites mistakes. Each field, copy button and stored value should be named for the number system it holds. Behaviour must stay exactly the same, and the converter tests should keep passing against the new names.

In BaseConverterFragment the five EditTexts are public and are used directly by the click listeners and by the tests. appendToActive maps "decimal" to firstNumberField, "binary" to mathField, "octal" to secondNumberField and "hex" to complementField. The class comment says the same thing. The copy buttons are named copyFirstNumberButton and copySecondNumberButton. The int that holds the value parsed from hex is called mode, which is confusing, because the listener also reads a mode from the static numberSystem. ConvertClickListener additionally copies owner into a local baseConverterFragment for no reason. The names look like leftovers from an unrelated calculator layout, and that is the whole problem.

I'll rename the Java identifiers to decimalField, binaryField, octalField and hexField. The buttons become copyDecimalButton and copyOctalButton, and mode becomes decimalValue. I'll leave the layout ids such as R.id.edt_1st_number and edt_2st_complement as they are. Renaming them would mean touching XML resources for no behavioural gain, and it would widen the change. The findViewById calls will just bind the new field names to the old ids. While I'm in ConvertClickListener I'll drop the redundant local and use owner directly. I'll also simplify deleteLast to return builder.toString() directly. That is equivalent as long as nothing else reads the reassigned text parameter, which I'll check. Since these are public fields, a rename can break anything that references them. ClearAllClickListener, ConvertOnClickListener2 and the copy listeners all need updating, along with the doc comments that spell out the mapping. Other files that touch these fields probably exist too, so I'll let the compiler find them.

Behaviour should not move at all. The numberSystem switch keys stay the same strings, and the parse and grouping calls stay the same. The catch around NumberFormatException still leaves the outputs untouched on bad input, and the hex branch still assigns the parsed value before writing the outputs. Any reflection or string-based lookup of the old field names would silently break, so that still needs a look.

The test file only needs its references updated, with the assertions themselves unchanged. The first test enters decimal 300 and expects "00000001 00101100", "04 54" and "01 2C". It then enters hex FF and expects 255 back. The copyDecimalButton toast text stays "Copy Decimal to Clipboard". The second test covers an invalid octal digit leaving the decimal field at "15", Del restoring "17", binary 1010 giving 10 and "0A", and ASCII "AB". It ends with an empty decimal field, which leaves binary empty. Keeping these expectations identical is what shows the rename is purely cosmetic.